Removing a folder from the library on long press currently depends on the song repository being handed the music database from outside. If that hand-off never happens, removal crashes. The folder removal should go straight to the database the home screen already owns, so it always works.

Right now AppRepository carries a mutable, nullable `database` field that something outside has to set. Its `removeFolder` dereferences that field with `!!`. HomeViewModel handles `HomeEvent.RemoveFolder` by calling `repository.removeFolder`. So the long press only works if whoever builds the repository remembered to assign the database first. Otherwise it throws. This is temporal coupling, and the repository doesn't need it. HomeViewModel already receives a `SongDatabase` in its constructor but doesn't keep it.

I'll make that constructor parameter a private property and route `RemoveFolder` to `database.removeFolder`. Then I'll drop the field and the forwarding method from AppRepository. That leaves the repository holding its scope, flows and `load`. I prefer this to making the field non-null in the repository's constructor because that would only move the wiring. Whatever sets `repository.database` today probably also needs removing, and I'll search for remaining references. A test should check that a RemoveFolder event reaches the injected database with the folder's path.